The offline screens (the tool hub, profile search, direct message, status saver and start screen) are fragile when there is no connection. A connectivity broadcast on a device with no mobile radio, pressing back twice, or destroying the screen should never crash or leak the connectivity listener. Every one of these screens should still close normally on a double back press.

In Statussaver_Activity the connectivity receiver is registered only if the device is offline at creation. onBackPressed unregisters it when it is non-null, but it never clears the field. A second back press therefore unregisters the same receiver again, and Android rejects that with an exception. The activity also has no onDestroy cleanup, so a screen torn down any other way keeps the receiver registered. My fix is to null the field in onBackPressed right after unregistering and to add an onDestroy that unregisters only if the field is still set. I prefer this to moving all cleanup into onDestroy because back already triggers ExitHelper.exit(), and the receiver should be gone before that. The comment about the null checks needs updating. The other offline screens probably share the pattern and need the same review. The receiver's handling of a missing mobile NetworkInfo also needs a look, since it may dereference it.

A test should pin this down across all five screens. It starts offline, with wifi disconnected and the mobile network info null. It sends CONNECTIVITY_ACTION, idles the main looper, presses back twice, asserts the activity is finishing, and then drives pause, stop and destroy to prove there is no double unregister.